The list adapters and some screens refer to RecyclerView's list-diffing classes and Kotlin's runtime null-check and equality helpers through short names like h_2, m_2, i_2 and e_2. Nobody can tell from reading the code what the error-log adapter extends, what its item callback compares, or which null check runs where. Reviewing or changing the diff rules is guesswork. I want these referenced by their real library names, consistently across the adapters and the settings screen, with no change in how lists diff, bind or validate arguments.

ErrorLogAdapter extends m_2, parameterised on SyncErrorLogUIModel and ErrorLogViewHolder, and keeps a static DIFF_CALLBACK typed as h_2.d_2. The callback's method a returns true only when old and new are the same object. Method b passes both getId() values to i_2.a. Both methods first call i_2.b on each argument with its parameter name. The row factory inflates item_error against the parent without attaching it, then calls i_2.a on the view with "view". The bind method fetches the row through c(position) and calls i_2.a on it with "getItem(position)". The Companion's second constructor takes an h.x.d.e_2 marker.

The trouble is that these names carry no meaning, so each must be inferred from how it is used. i_2.b with an argument and its parameter name is the parameter-not-null check. i_2.a is harder because it appears in two shapes. With two objects it is equality. With a value and a description string it is the expression-not-null check. I have to tell these apart at every call site by argument shape, not rename them blindly, or I would map an equality test to a null check. In SettingsActivity, i_2.c with a property name is the uninitialized-property failure.

I am replacing the references with the real types and helpers instead of adding a local wrapper or helper class with readable names. A wrapper would add indirection and still leave readers to look up what it forwards to. Java has no type aliases, so direct references are the cleanest fix. I deliberately leave the overridden method names a and b on the callback, b on the adapter, and the c(position) lookup as they are, so dispatch does not move. I probably need to confirm that those names really match what the superclass declares once it is named properly.

Behaviour must stay identical. The reference check in a and the id check in b keep exactly their current logic, including the (Object) casts on the ids. The inflate flags, the message strings passed to each check, and the Companion construction with a null marker remain unchanged. I am only making these comparisons readable, not re-deciding them here.

The same renaming has to reach the sibling files. EmployeeAdapter and SettingsAdapter use the same adapter base and callback type. Their callbacks take h.x.c.b_2 function types over h.r, which become one-argument function types returning Unit. SettingsActivity constructs its Companion with an e_2 marker and calls an unclear action-bar type, androidx.appcompat.app.a_2. Comments that quote the old helper names, such as the EmployeeAdapter note about what method a passes, should be reread so they do not point at names that no longer exist. Other files probably still import the old names and need a search.

Compilation is the first test, since a wrong mapping surfaces as a type error. Beyond that, a small test on the error-log callback should pin the current rules. Method a returns true for the same instance and false for two distinct instances with equal ids. Method b returns true for equal ids and false for different ones. Passing null to either method, or a null holder to bind, should still throw with the original parameter name in the message.